On the profile-editing screen, a head image picked from the album or just taken with the camera is set straight away, uncropped. Users should pass through the crop screen first, just as with other crop flows, so the saved head image is the part they choose.

In onActivityResult, the album branch takes the first path from the selector's list and calls setImage on that file directly. The camera branch does the same with CameraUtil.getCurrentImgPath(). Only the CROP_PICTURE branch calls setImage on tmp_File after a successful crop. So the crop result handling exists, but nothing on the album or camera path ever reaches it. I route both sources through startPhotoZoom with Uri.fromFile of the chosen file. Cropping then runs and the CROP_PICTURE branch handles the result. This reuses the existing crop flow instead of adding a second path.

I should check that startPhotoZoom sets the crop output to tmp_File, because the CROP_PICTURE branch reads that file. If the user cancels the crop, the result is not RESULT_OK and nothing is set. That seems acceptable.

A test should select a picture from the album, then check that a crop intent is started with the picture as its data and an EXTRA_OUTPUT. Feeding back a cropped file with RESULT_OK should lead to the image being set and saved.